The hand-written adapters for the insights page query no longer line up with the generated model classes. The data classes for GoalsByCategory, GoalsByReflectionAssessment and InsightsPage now name their type field `__typename`, but the adapters still construct and read them through `typename`, so the module does not compile. The other adapters across the app have the same mismatch. They need to use the models' current property name so the build works again. The JSON written and read must stay exactly as it is now.

In the insights adapters, each fromJson collects `__typename`, `label` and `value` (or the two goal lists for InsightsPage) into locals and builds the model with named arguments, using `!!` on each so that a missing key throws. Each toJson writes the key "__typename" and then reads `value.typename`. The model classes probably now declare the property as `__typename`. That makes the named argument `typename =` and the `value.typename` access both fail to resolve. The JSON key, and the local variable `typename` that fromJson reads into, do not need to change.

I could add a `typename` alias on the models so the adapters stay as they are. That would leave two names for one field, and the models are probably generated anyway. So I am renaming the uses instead: the constructor argument becomes `__typename = typename!!`, and each toJson reads `value.__typename`. The `!!` null checks, the field order and the key strings all stay the same. The adapters for auth, Fitbit, lessons, goals, activity, risk entry, icon links and the others get the same rename in their toJson and, where they construct models, in fromJson. I still need to search for any other `.typename` reads, for example in tests or view code.

A test should round-trip each of the three insights types through fromJson and toJson. It should check that "__typename" comes out under that key with the same value. It should also check that a missing "__typename" still throws a NullPointerException.